A console slider whose range has equal ends (for example 3 to 3) misbehaves when it is tapped: it never reports its only value and probably throws instead. Such a slider should treat the tap as choosing that single value and report it, so a degenerate range never breaks the console.

Right now `ConsoleSlider` snaps a raw position by dividing its offset from `range.start` by `stepSize` and rounding to the nearest index. When the range's ends meet, `stepSize` is probably computed as zero. The offset is then zero too, so the quotient is NaN, and Kotlin's `roundToInt` rejects NaN. A tap therefore likely fails before `onChange` ever runs. A zero-width range has exactly one position, its start. So the fix is to use index 0 whenever `stepSize` is not positive. The existing `coerceIn` still keeps the result within the range. Guarding the division itself fixes the cause and leaves the behaviour of normal ranges unchanged. Clamping the raw input beforehand would not help, because the division would still be zero by zero.

The regression test in `ConsoleWindowTest` renders a slider with value 3f, range 3f..3f and steps 4, labelled "Delay". It finds the slider by that content description and clicks it. Then it asserts that the picked value is exactly 3f, which proves both that nothing throws and that the single value is reported. The test uses `ConsoleSlider` directly, so it needs a new import.